Players in Ireland are not treated as falling under GDPR, so the consent flow is skipped for them even though Ireland is an EU member state. A user whose locale or country is Ireland should be reported as under GDPR, as other EU players are.

The country-code table in MRGSGDPRImpl is what decides whether a player falls under GDPR. It already lists the EU and EEA states, including NO, LI and IS, but "IE" is missing. An Irish player therefore gets a negative answer from checkIfUserGetsUnderGDPR. This is an omission in the data, not a logic error, so the fix is to append "IE" to the array. Special-casing Ireland elsewhere would only split the source of truth. I haven't traced how the country is resolved beyond the locale. A network or SIM source probably feeds the same table, so it should benefit too, but I should confirm that.

In MRGSGDPRTest I'll add a test that sets the default Locale to en_IE and calls checkIfUserGetsUnderGDPR through a callback that collects answers. It waits up to 20000 ms and asserts exactly one answer, true. The test must restore the previous default locale in a finally block so it does not leak into other tests.